In the title-and-badge row composable inside UiHelpers, two local variables hold composition locals for typography and the color scheme. They are typed as `w61`, which is an unclear type, rather than as Compose's CompositionLocal. The code should compile against the real Compose runtime type, keep working as the project's Compose dependency changes, and keep rendering the same way.

The row composable stores `y75.a` in a local typed `w61` and later reads it through `composer.j(typography)` to get the `w75` text style for the title. It also stores `xg0.a` in a `w61` local and reads it with `composer.j(colorScheme)` to tint the 24.0F circular badge background at 0.2F alpha. The type name `w61` tells the reader nothing and ties this code to that specific type. The composer's `j` lookup presumably takes a CompositionLocal, so declaring the locals as `androidx.compose.runtime.CompositionLocal` states what they really are. This works only if `y75.a` and `xg0.a` are assignable to that type, which I still need to confirm.

I am keeping the change to the two declaration types. The casts to `w75` and `vg0` stay, and the call arguments stay as they are, so layout and colors should not change. I use the fully qualified name so I don't have to change the file's imports. Other files probably make the same replacement, and I should check that nothing else still expects `w61`. To verify, compiling is the main test. A UI snapshot of the title row with a non-blank badge should match what it looked like before.